The meld and scoring class for the mahjong game uses method and field names that do not match what they do. The method named for a knock actually checks for a win. One named for a triplet claim looks for a kong. One called addFan returns a kong type. The win-scoring entry point takes parameters with fan-related names that are really the round wind, the door wind, the streak, the dealer seat and wall exhaustion. Because of this, callers pair pung, chow and kong actions with the wrong helpers by name. The API should be renamed so each name says what it does, with no change in game behaviour.

Reading MeldGame, the names describe the wrong things. The Vector named melds holds only kong candidates, built by makeMeldEntry with a type and a card. Type 3 is a known exposed tile that is still in hand, which means adding a kong to a pung. Type 2 is four matching tiles in hand, a concealed kong. Type 1 is a discard that matches three tiles in hand. The method countSuitsPresent does not count suits; it fills that list and reports whether any kong is available. claimTriplet needs three matches of the discard, so it offers a kong, not a pung. addFan only returns the stored kong type. checkKnock is the win test, which the rules tests already use that way. The boolean moved is set only inside advanceTurn, which records a discard.

The placement methods have the same problem. placeCard adds an exposed pung, placeCardChecked a chow, placeGroup a concealed kong, placeAndClear a kong from a discard, and extendPiles upgrades a pung to a kong. The comments in GameContext and Seat already say what each call is for, but the method names next to those comments disagree. For example, showChow is commented "pung" and applyKong is commented "chow". That mismatch is the real cause of confusion, so I want every name to say what the method does.

computeOptions needs the most care. Its parameters go positionally into calculateFan. The caller passes currentRound(), round.dealer, streak, dealerSeat and whether the wall is empty. So I am renaming the parameters to roundWind, doorWind, streak, dealerSeat and wallEmpty, and the locals to dealerDiscarded, selfDrawn and noDiscardYet, and the method itself to winningHand. The order of arguments into calculateFan must stay exactly the same, and so must the expressions. The lastTile check, the comparison against extraFan, the handTiles.size() % 3 == 2 test and the negation of the discard flag are all unchanged. Inside recordDiscard, the local windRange only marks whether the turn has passed the local seat, so turnPassed fits. The loop that walks seats from turnStart and wraps 4 to 1 stays as it is.

I am doing this as a pure rename rather than merging the place* methods into one method keyed by meld type. Those methods call different helpers: addExposed, addLowestPending, addKong, addExposedKong and recordKong. placeKong also clears lastTile. Merging them would change structure and risk changing behaviour, and the goal here is readability. Fields like unusedCount and extraFan are still poorly named. They are probably inherited from MahjongScorer and touched elsewhere, so I am leaving them for a separate pass.

Every caller has to move at the same time. GameContext's offerDiscard, startLocalTurn, newGame and setAction need the new names. Its show* methods need renaming so that pung, kong, chow, concealed kong and kong-added-to-pung line up with their banners. Seat needs the same: its apply* methods, addMeld, addMeldTile, claimLevel and startTurn. Seat's old canWin actually checks for a chow, so it becomes canChow. That frees the name canWin for the MeldGame win check without clashing across the two classes. Any other caller still needs a look, and the compiler will find any that are missed.

Because behaviour must not change, the tests only need their call sites updated in MahjongRulesTest, and they should then pass with the same assertions. Those tests should pin down several things. canWin accepts the completing tile and rejects other tiles. A nine-gates hand is complete on a self-draw. hasThreeMatches fires only when three same-kind, same-rank tiles are held, not when the tiles merely share a rank across suits. The kong type returned for index 0 should also be checked for each source.